The action-mode callback on the dialer's SIP number field has an unclear name, `compatMisoStub`. It says nothing about the callback's role: it is the handler for the field's text menu. Give it a name that explains its purpose so the code is easier to follow, and keep behaviour unchanged.

In `initNumberField`, the `binding.sipNumber` field gets a single anonymous `ActionMode.Callback`. It is assigned to both `customInsertionActionModeCallback` and `customSelectionActionModeCallback`. Its `onCreateActionMode` returns true, so the action mode is still created, and presumably this is how pasting into the keypad-only field stays possible. The local is called `compatMisoStub`, and it is unclear what that name means. A reader has to open the object body to learn that it is the field's paste/selection menu handler. Renaming it to `pasteActionModeCallback` states its role where it is used.

This is a pure rename of a local value. Only its declaration and the two assignments refer to it, so nothing outside the function changes. I keep the single shared instance and do not split it into separate insertion and selection callbacks, because both paths are meant to behave the same. No new test is needed. Existing behaviour around pasting into the number field, and the system keyboard staying closed on focus, should stay exactly as it is.